The notification profile switcher service no longer fits the rest of the app. Storage classes have moved to another package, the start-up activity it opens is gone, and many helpers it calls now have different names. The Settings switch that turns the switcher off is ignored, so the service keeps running. The "hide notification icon" and "show profile icon" preferences do not affect the notification. The slot buttons have no accessible labels. The switcher should build and work again, honour these settings, open the app through its normal entry point, and give each slot its profile's name.

Today the service imports ChargeStore and QuickStore from a database package and builds its tap-to-open intent from InitActivity. onCreate calls ProfileApplier().setup(). It reads preferences through helpers such as CallPrefs.highPriority, showVolumeLevels and showSystemVolume, and it checks DeviceQuirks.hideCallVolumes. It builds the notification with NotificationCompat.Builder calls whose single-letter names (a, b, c) make it unclear what each one sets. It also sends the local broadcast through a method named a. The companion's refreshOrCreate2 either broadcasts an update or starts the service, and it never checks whether the user has turned the switcher off.

The rest of the project now uses different names. Stores live under storage. Logging checks are on Logger's companion, and I import them under the old local names so the call sites stay unchanged. The applier exposes getX/getMaxX volume getters. ProfileConstants offers getDefaultEventType and getChargingEventType. Charge uses connectProfileId and disconnectProfileId. ProfileNames offers getIcon, getName and drawableToBitmap, and WidgetRenderer offers toBitmap. Each call needs to point at its current name, and the builder chain should use the real setter names: setContentTitle, setContentText, setContent, setAutoCancel, setOngoing, setOnlyAlertOnce, setPriority, setSmallIcon and build.

For opening the app I use the package manager's launch intent instead of another hard-coded activity class, so the switcher follows whatever the launcher entry is. If that returns null I fall back to an empty Intent. I drop ProfileApplier().setup() from onCreate. Whatever setup is still needed probably belongs in app start-up, and I still need to confirm the applier works without it here. Priority now follows the negation of CallPrefs.isNotificationIconHidden, which replaces the old high-priority flag.

The profile icon is used only when a profile is enabled, CallPrefs.isNotificationIconEnabled is true, and CurrentProfile.getIconResource returns a non-zero id. Otherwise the default ic_notification_icon is used. Checking for zero first also protects the non-null assertion on ContextCompat.getDrawable. Below LOLLIPOP the old path set only a bitmap, and a notification still needs a small icon. So that branch sets the large icon from the drawable and also sets the default small icon. Each visible slot also gets setContentDescription with the profile's name, which helps screen readers and gives tests something stable to read.

The refresh entry point first checks CallPrefs.isNotificationsEnabled. If that is off, it stops the service when it is running and returns, so the restart job later finds the setting off and does not start it again. Otherwise it behaves as before. It is @JvmStatic because Java callers such as Settings will call it. I also add a @JvmStatic helper that creates both the low and high channels at setup. createChannel reads no service state, so calling it on an unattached instance is enough. I prefer that to moving createChannel into the companion and changing the onCreate path. The channels get importance 1 and 2. Every caller of refreshOrCreate2 elsewhere has to move to the new name.

A Robolectric test should assign profiles to slots from NotificationProfilesActivity and create the service. It should wait for notification 68969, inflate its content view, and assert that slots one and two carry "Quiet" and "Loud" as content descriptions while slot three is GONE. It should then start the service with id 2 and check that the slot's profile is applied. A further check worth having is that turning the switcher off stops the service.